In the event square list, loading the next page on scroll jumps the list back to the top, so users lose their place. Pull-to-refresh can also crash or misbehave: a delayed callback may run after the view is gone, and the adapter can be touched while null or while its data is stale.

Right now each response parse appends beans to list and then builds a brand-new EventSquareAdapter and calls listview.setAdapter. That resets the scroll position every time, which is why a load-more sends the user back to the first row. Rebuilding the adapter is the simplest way to cover every collected page, so I'll keep it. Before swapping adapters I'll capture getFirstVisiblePosition and the first child's top offset, then restore them with setSelectionFromTop afterwards. I'll only restore when page > 0, so a refresh still starts at the top. If there is no first child, I treat the offset as 0.

The refresh runnable clears list, but the adapter never hears about it until PostData returns. I'll notify it right after clearing, when it exists. The load-more runnable calls adapter.notifyDataSetChanged unguarded, and that fails if the first response hasn't arrived yet, so I'll add a null check. Both are posted with a 2000 ms delay through mHandler. I'll drop pending callbacks in onDestroyView. A test should check that the position holds after load-more, that a refresh returns to the top, and that no crash occurs when leaving before the delay ends.